Model classes such as RecognitionSettings mark their wire names with an annotation whose name, i_2, says nothing about what it is. The serialized-name mappings should be expressed with Moshi's standard name annotation across the data models, so the JSON mapper reads and writes the same keys as today and readers can see what the mapping means.

Today RecognitionSettings puts @i_2(name = ...) on maxAlternativeListeningDurationRatio, maxSilenceNoiseLevel and maxAlternativeSilenceNoiseLevel. Their keys are "alternativePhraseCoefficient", "silenceLevel" and "alternativeSilenceLevel". The field comments already say the mapper reads the annotation's key, not the Java field name. What i_2 is stays unclear from its name. I want Moshi's @Json(name = ...) instead, since that is the annotation a Moshi adapter honours. I keep every name value exactly as it is, so the wire format does not change. Renaming a key here would silently change which JSON key gets read.

The same swap applies across the other models: AlternativeStats, BookTheme, PhraseSet, UsageExample, BookSettings and more. Some use the fully qualified form, and some map keys like "native" that are Java keywords. After that I need to check for any i_2 references left behind and confirm that Moshi is a declared dependency. A test should deserialize JSON with the three keys into RecognitionSettings, assert each field gets its value, and serialize it back to the same keys.